Saving a bitmap to the gallery on devices below Android 10 crashes with a NullPointerException when no picture directory is available. It should fail gracefully instead, returning no URI the way a failed MediaStore insert already does, so callers can handle it.

On the pre-Q path, the method calls getEmptyFile(name) and passes emptyFile.getPath() straight to Utils.saveBitmap. It then puts emptyFile.getAbsolutePath() into the ContentValues. When there is no picture directory, getEmptyFile probably returns null, so the first dereference throws. The Q-and-later path already returns a possibly null uri when the MediaStore insert fails, and the comment says so. Returning null early on the legacy path matches that contract. It is better than throwing or trying to create a fallback directory.

I'll add the guard right after getEmptyFile, before anything touches the file. I'll also widen the comment on the returned uri to cover this second null case. Callers probably already check for a null uri, but that still needs a look. getEmptyFile's null behaviour needs confirming too. A test on API < 29 should pin down that a missing directory yields null and does not crash.